The composable callback classes, such as ActionSheetContent, declare their lambda fields and interfaces with opaque type names like ng.n_2 and ng.a_2. A reader cannot tell what these are. They should use the standard Kotlin function types so their shape is clear.

ActionSheetContent implements ng.n_2 and holds onAction and onDismiss as ng.a_2. Across the related classes, n_2 is always the implemented two-argument callback, a_2 is always a no-argument action, and k_2 (used for onVote and onRetry elsewhere) takes one argument. These match kotlin.jvm.functions.Function2, Function0 and Function1. I will swap the names here using fully qualified references so I don't touch the imports. The same substitution is being made in ParamLambda, SwitchLambda, PollVoteContent and the other content classes. Other opaque types, such as e2.e_2 and j7.b0_2, are getting readable names there too.

This is a type-level rename only. The field order, the constructor arguments and the assignments stay as they are, and so should invoke. I still need to check every caller that builds ActionSheetContent and confirm it already passes Function0 instances. Otherwise the build breaks. A compile plus a render test that fires onAction and onDismiss and checks that each reaches the right callback would pin the behavior.